Downloads with no announced length fail. When the server does not give the body's size (for example, chunked transfer), the final chunk is treated as a length mismatch and the download is aborted. Such downloads should complete normally. Cancelling a download should also leave no stale file handles behind.

On the last chunk the receiver sets errorAbort whenever byteCntCopy differs from mExpectedDataLength. When the response carries no length, mExpectedDataLength is probably left at zero or negative, so any real body trips the check, logs the "Expected ... bytes but got ..." warning and aborts. I'll apply the comparison only when mExpectedDataLength is positive. I'm not dropping the check: a truncated body with a known length still has to abort. A truly empty body with no length simply completes. I should confirm how mExpectedDataLength is initialised when the header is missing, in case it is some other sentinel.

In the cancel path, CloseWriteFile gets mFileMgr and mFile, but both fields keep pointing at the closed objects. A later close or write could touch them again. I'll null both right after the call and before mIsCancelled is set. Setting mIsCancelled last still matters, because ConcludeDownload reads it. Tests should cover three cases: a chunked download with no length succeeds; a known-length download that comes up short still aborts; and cancelling twice does not try to close the file again.